The storage helpers no longer build against the current DataStore preferences library: the old key factories they import are gone. The clear extensions in sibling files can't reach the store either. Also, asking for a named store after the first getInstance call silently keeps using the old one. We need everything compiling again and getInstance(name) to switch to the requested store on every call, as its comment promises.

Today GovStorageUtils imports booleanKey, intKey, stringKey and the rest. The clear* extensions in other files use PreferencesKeys.intKey and the like. Both are the older DataStore key API, which now exposes booleanPreferencesKey, intPreferencesKey and so on. The least invasive fix in this class is to import the new functions under aliases (booleanPreferencesKey as booleanKey, etc.), so every existing call site keeps its short name. The other files are small, so there I switch to the new names directly. Those extensions also touch mDataStore, which is private inside the companion and so unreachable from another file. A couple of helpers refer to GovStorageUtils.dataStore, which doesn't match the field name. I make mDataStore internal and have every caller go through GovStorageUtils.mDataStore.

The subtler problem is in getInstance. Written as instance ?: synchronized(...) { ... }.also { ... }, the also binds only to the synchronized branch. So the store for name is assigned only when the instance is first created. Later calls with a different name return the instance untouched, which contradicts the comment that every call replaces the shared store. Wrapping the elvis expression in parentheses makes also run on every call. A test should pin three things. The default store should round-trip each type. getInstance("legacy_prefs") should then read the migrated SharedPreferences values. Going back to getInstance() should still read the default store's own value.